When the course handout (paper.xml) can't be read or decrypted, the screen just stays empty. The exception is only printed to the log, and the file stream can stay open. I want the stream always closed, and the user should get a visible notice that the handout failed to load.

Right now the code opens a FileInputStream on paper.xml and reads it into a string with StreamUtil.readString. It then decrypts the string with CipherUtil.decrypt using FrameConfig.KEY, and only after that calls is.close(). If the read throws, or the decrypt does, the close is skipped and the stream leaks. The catch block only calls printStackTrace, so nothing tells the user why the page is blank.

I'll wrap just the read in a try/finally so the stream closes right after reading and before decryption starts. That way a decrypt failure can't hold the file open either. I'm not switching to try-with-resources, because I'm not sure what language level the project targets. A missing file still throws from the FileInputStream constructor before any stream exists, and that lands in the same catch. In the catch I'll show a toast with ToastUtil.showTip(self, "讲义读取失败"). ToastUtil probably is already usable from this class, but I should confirm, and also confirm that this code runs on the UI thread, since a toast off the main thread would fail. A test should cover a missing or corrupt paper.xml and check that the toast appears and no stream is left open.